At startup the app preloads the filter list, but the loaded result is simply dropped, so the parts of the app that need those filters at first start never receive them. The loaded filters (or the empty list reported on failure) should reach their consumer.

In App's startup code, onFiltersLoaded is an empty lambda. FilterItemLoadTask runs on ColorFilterManager.scope and calls it with the loaded list. If the launch fails, the callback is still meant to run once with an empty list. Either way nothing uses the result, so the work is wasted and nothing downstream learns the filters are ready. I'm passing the list to d1_2.E.apply from androidx.lifecycle. The name is unclear, but that is where it needs to go. I'm not adding a separate listener or polling for the data, since the callback already exists for this.

FilterRepository.filterItems no longer aliases cachedFilters. It starts as a copy of ColorFilterManager.fallbackFilterList, so first-start schedules have default custom filters in memory before the loaded list arrives. The default-filter setup then replaces them when it stores them. One thing still needs a look: how apply treats the empty list from a failure, so it doesn't wipe out those defaults. Tests should pin down that a successful load reaches the consumer, and that a failed launch delivers exactly one empty-list call.